The ad callback classes in app.ads, including NoopBooleanCallback, extend and implement opaque types like i_2 and l_2 and return ge.l_2.a. Because of that, the callbacks are hard to read and awkward to pass from Kotlin code. They should use the standard Kotlin lambda and function types and return Unit, without any change in behavior.

NoopBooleanCallback today extends i_2 and implements l_2. Its invoke casts its argument to Boolean and unboxes it, which ignores the value but throws on a null or a non-Boolean. It then returns ge.l_2.a. Those names are unclear, and the neighbouring ad classes follow the same pattern with a_2, p, l() and n(). This ties callers to types that no one can recognise. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I'm keeping the cast and unboxing as they are, so the documented throw-on-null behavior stays the same.

The same rewrite has to happen across the sibling classes. InterAdShowAction, AdShowAction, InterAdClickHandler, OpenAdCallback and InterAdCallback all move to Function0 or Function2 with invoke and Unit.INSTANCE, and OpenAdCallback and InterAdCallback also move to Intrinsics.checkNotNullParameter. I also need to check every caller that still references l_2 or a_2. A test should confirm that invoke(true) returns Unit.INSTANCE and that invoke(null) still throws.